Some local variable names in the player's original-text screen are cryptic or misleading. `buffre` is a misspelt abbreviation for the reader, and `chs` holds the lines returned by `loadBook`, not chapters or characters. The names should say what the variables hold so the loading code is easier to read and maintain, with no change in behaviour.

In the background `run()`, the result of `loadBook()` is stored in `chs`. A null result posts `MSG_FILE_CHANGED`, and anything else posts `MSG_DATA_BEFORE`. The list holds the text lines read from the file, so `chs` suggests the wrong thing. I'll call it `rows`. In the reading method, the `BufferedReader` wrapped around `reader` is named `buffre`. I'll call it `bufferedReader` and update its two other uses: the `readLine()` loop, which treats non-blank lines as alternating timed lines and translations, and the `close()` call in the final try block. `reader.close()` stays as it is.

This is a pure rename. Control flow, the null check, the message codes, the read loop and the close order all stay the same. I'll rename only these locals rather than rework the method. Both variables are locals, so nothing outside these methods refers to them. The compiler will catch any use I miss. The same naming cleanup applies to `createDeleteTipDialog` elsewhere, whose `data` parameter becomes `word`. A test only needs to confirm that a valid file still loads and a changed file still triggers the file-changed path.